The location provider's reporting path uses misleading names. The last three parameters of reportLocation are called eastOffset, northOffset and timestamp, but they actually carry speed, bearing and a value stored as the pose's flags. The shared heading-filter state is likewise named offsetX and offsetY although it holds a filtered bearing and its trend. Anyone reading or subscribing to positions can misread the data. The names should say what the values are, with behaviour unchanged.

Today reportLocation builds a Route and a TimedPose and hands the third-to-last argument to dispatchLocation as "eastOffset". That method calls location.setSpeed with it, so it is plainly the speed. The next argument goes out as "northOffset", and the subscription's filter treats it as a bearing: it wraps its difference from the stored value into -pi..pi. The final long is passed to TimedPose as "timestamp", next to a separate clock. I'm reading it as flags, but I should confirm what the TimedPose constructor calls that argument. In the Subscription, offsetX is the smoothed bearing and offsetY is the smoothed rate of change. The names suggest positional offsets, which makes the filter hard to follow.

I'm renaming rather than restructuring. The parameters become speed, bearing and flags, and the fields become filteredBearing and bearingTrend. The Subscription's filter has to move to the new field names at the same time, and its local gains (c_K, a_K) are worth renaming too. The preference keys "Calman_K" and "Omega_A" must stay as they are, because saved settings depend on them. The filter state still lives on the shared provider, and the order of the arguments passed to onPosition stays the same. The loop variable "list" in the stop path also becomes "subscription" for clarity. Callers pass these values by position, so nothing else needs to change. A test should check that speed ends up in setSpeed and that the bearing smoothing gives the same results as before, including across north.